The watch-screen Robolectric tests each carry their own copy of the same scaffolding. That covers starting a stub site with a password-protected room, putting the device on Wi-Fi, and opening the watch screen the way the app does through PlayerLive.startLive. It also covers waiting for the room to join and for the engine to go idle, tearing down, and small view, text, click and popup helpers. The copies have already started to drift; one handles "no network" and another does not. I want a single shared setup that all of these tests rely on, so a fix to the harness lands everywhere at once.

WatchScreensTest currently owns the whole harness. Its setUp creates a StubSite on port 0, adds room "12345678" with joinPwd "333", starts it and sets a Wi-Fi network. Its tearDown pauses, stops and destroys the activity controller, then calls engineIdle so PlayerLive is released and the room is left, and finally stops the site. Around that sit several private helpers: network, watchMode, open, joined, idleUntil, engineIdle, the two view overloads, text, str, click, latestPopup and hostStarts. WatchJobsTest and at least one other test class hold near-identical copies. Those copies have drifted. WatchJobsTest keeps the room in a field, its network accepts a negative type to mean no network, and it has a networkChanges that broadcasts CONNECTIVITY_ACTION. WatchScreensTest's network cannot express "no network" at all.

I want one abstract base in the same package, WatchTestBase, that every watch test extends. It holds the @Before and @After methods, the site, room and controller fields, and the helpers. JUnit runs superclass @Before and @After methods, so the subclasses need no setup of their own. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class, and the base needs none. A JUnit rule or a plain static utility class would also be possible. But the helpers lean on per-test state: open reads site.getDomain() and stores the controller that tearDown later destroys. Inheritance keeps that state in one place with the least ceremony.

When merging the copies, I take the widest version of each helper. The base network keeps the type < 0 branch that passes null to setActiveNetworkInfo. For the Wi-Fi call WatchScreensTest makes, that behaves exactly like its old version, so nothing there changes. The room field comes along too, and networkChanges moves up so any screen test can simulate connectivity changes. The tearDown keeps the comment explaining that onDestroy releases PlayerLive and leaves the room, because that is why engineIdle runs before the site stops.

Visibility needs care. The helpers were private, and all but open and joined were static. In the base they must be at least package-private, and those called from static contexts must stay static. WatchScreensTest's own videoItem is static and calls view(menu, ...), so view(View, String) has to remain static in the base. Helpers that touch instance fields, such as open and joined, stay instance methods with protected or package access. The tests already call them from instance test methods, so that works. I keep visible and videoItem local, since only WatchScreensTest uses them.

After the move, WatchScreensTest's imports shrink a lot. Activity, Application, Context, Intent, NetworkInfo, InitParam, ResManager, State, StubSite, OnTaskRet, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, ActivityController, ShadowNetworkInfo and the java.util.concurrent and BooleanSupplier imports all go. Things still used in the test bodies stay, such as Dialog, ConnectivityManager, Looper, PopupWindow, TextView, RTRoom, Routine and ShadowDialog. WatchJobsTest and the third test class get the same treatment. Any of their names that would clash with the base, like a private network or engineIdle, must be deleted rather than left to shadow the base versions. Other test files probably have similar copies, and those still need a look.

This is a pure refactor, so the existing tests are the check. Every test in WatchScreensTest, WatchJobsTest and the other converted class should pass unchanged. That shows the shared setUp still joins the room with password "333" and that idleUntil still waits for getLiveStatus() == 3. It also shows the shared tearDown still leaves the engine idle for the next test. No new assertions are needed, though the no-network path in network is now reachable from every subclass.